The speed-distance calculation and the number-picker dialog in the distance fragment carry needless noise: a redundant cast on the inflated view and a boxed Double that is created only to be unboxed again. This is a readability cleanup with no change in behaviour. It sits alongside similar tidying elsewhere in the app.

In AbstandFragment, the dialog setup casts the result of getLayoutInflater().inflate to View, but inflate already returns a View, so the cast does nothing. In the calculation, the code parses the distance and speed text, divides them, wraps the result in a Double through Double.valueOf, and a few lines later unwraps it with doubleValue() into versatz. The intermediate object d is never used anywhere else. I plan to compute versatz directly as a primitive double from the same two parseDouble calls and keep the comment that explains the ratio.

Behaviour must not change. Primitive division produces the same Infinity or NaN when the speed is 0, and the existing comment still holds: neither value passes a "< 0.5" test, so bussgeld and punkte stay zero. Parsing errors are also the same, because both versions call Double.parseDouble on the same text. A useful test feeds in a few distance and speed pairs, including speed 0, and checks that the resulting fine and points match what the current code gives.